HomeViewModel's three LiveData fields have names that don't say what they carry. navigationEvent actually shows or hides the action bar. messageEvent holds the toolbar title's string resource. refreshEvent picks which screen to show. Anyone reading HomeActivity or TrackViewModel has to look up each field's doc comment to learn what setting it does, and it is easy to set the wrong one. The fields should be named for what they control, and the app's behaviour should stay exactly as it is.

Right now HomeActivity observes three LiveData fields on HomeViewModel. navigationEvent is a Boolean that calls supportActionBar?.show() or hide(). messageEvent is an Int passed to dataBinding.toolbar.setTitle. refreshEvent is a String routed through a when: "home" replaces the container with TracksFragment and sets navigationEvent to true, and the player values start an activity. onPostCreate sets refreshEvent from the "notification_data" extra, or to "home" when the extra is missing. The names sound like generic event plumbing and don't describe any of this. The doc comments in HomeViewModel and the comments in HomeActivity are the only places the real meaning is written down.

I'll rename the fields to actionBarVisibleEvent, titleEvent and screenEvent, and keep their types and semantics. I considered wrapping them in a single sealed state or typed screen enum, but that would change how the notification extra flows straight into the switch. That is a behavioural change, and this is meant to be a pure rename. The comments in onPostCreate that name refreshEvent also need updating, so the ordering note about setSupportActionBar still points at the right field.

Every writer has to move with the rename. TrackViewModel sets the screen in navigate and in the item-click branches for "music_player" and "video_player", and it sets the title in loadAudioTracks and loadVideoTracks. I'll also rename navigate's parameter from value to screen for clarity. HomeTest reads refreshEvent in the unmatched-notification case. It should keep asserting that "elsewhere" lands in screenEvent and that no fragment is placed in fl_container. Other references outside these files probably need a search too.